The QuestionMenuFeed query's document spreads `...FeedItemFragment` but never includes the fragment's definition. A comment on the constant says as much. A server handed this document cannot resolve the spread, so the question-menu feed cannot be fetched reliably. The document sent for this query should be complete and self-contained, carrying every fragment it spreads. This should match the other feed queries being brought into line the same way, so that each one sends a valid GraphQL document.

Right now `QuestionMenuFeedQuery.DOCUMENT` is a single query string. It selects `question_menu(slug:)` → `feed` → `range` → `data { __typename ...FeedItemFragment }` and optionally `currentuser { id question_subscribe_unacknowledged_count }`. The comment above it admits that FeedItemFragment's definition is missing. The spread therefore refers to nothing, and the document is not valid on its own.

The same gap exists in FeedQuestionQuery, FeedRelateQuery, LocationFeedQuery, FeedQuery and PageFeedQuery. Those are being fixed by appending the shared `FEED_ITEM_FRAGMENT_DEFINITIONS` after the query text, joined by a two-space separator, so I'll do the same here. One shared constant keeps the fragment text in one place and stops six copies from drifting apart. Pasting the fragment inline into each query is the tempting alternative, but it would risk exactly that drift. The outdated comment goes. In LocationFeedQuery that constant is imported from `app.graphql3`. This file's imports should be checked, and the import added if it is missing.

Unlike some of its siblings, this file's `OPERATION_ID` is the literal "QuestionMenuFeed", not a hash. It can probably stay as it is. Where `OPERATION_ID` is documented as a SHA-256 of DOCUMENT, it has to be recomputed, as LocationFeedQuery and FeedQuery show. A test should assert two things. First, every fragment spread in DOCUMENT has a matching `fragment` definition. Second, the query prefix is unchanged, so the variables and selection still line up with `QuestionMenuAdapter`.